The name-change notification in FindDifferencesApp sends a bare 1001 to the caller's handler. Nothing ties that number to the receiving screen, so the two sides can drift apart unnoticed. Give the message a name that both the sender and the receiver share.

In tip mode, FindDifferencesApp calls handler.sendEmptyMessage(1001) after a real rename, that is, when bChangeName is true. In no-tip mode it opens RankingActivity directly. The literal 1001 only works if whatever handles it checks for the same number. Across the project, bare message ids like 100006 and 10000–10005 are being replaced with named constants. Since the receiver here is RankingActivity, I'll reference RankingActivity.MSG_CHANGE_NAME and not put the id in a general Constant class. That keeps the id next to the screen that consumes it.

I still need to make sure RankingActivity declares MSG_CHANGE_NAME with the value 1001 and that its handler compares against the constant. Otherwise the rename notification silently stops arriving. The comment that mentions "message 1001" should name the constant too. A test should check that a tip-mode rename delivers exactly that what-value, and that an unchanged name sends no message.